Two problems in the compliance rules service. When a source or destination address list is converted to its "name(info)" form and no address has any info left after the exclude, the conversion throws a StringIndexOutOfBoundsException instead of returning an empty result. Separately, when a rule's "all services" is narrowed by several exclude services, the remaining destination ports are wrong. Each exclude entry is subtracted from the full port range on its own, so ports removed by one entry come back through another entry's result. The remaining ports should be the full range minus every excluded port, with nothing coming back.

In `nameChangeToIp`, unless the input is "any", the method appends "name(info)" plus ";" for each address whose info is non-empty after the exclude. It then always calls `deleteCharAt(stringBuffer.lastIndexOf(";"))`. If no address produced info, the buffer is empty, `lastIndexOf` returns -1, and `deleteCharAt(-1)` throws. The method's own doc comment already describes this failure. The fix is to strip the trailing separator only when the buffer is non-empty, so the method returns an empty string. I will also update the comment to say the result is empty, not that it throws.

The port bug in `changeServiceAllToExclude` is more important. Today the code loops over `portList`, splits each entry on commas, and calls `IpAndServiceExcludeUtils.excludeServicePort` with the fixed full range "0-65535" and only that entry's ports. It appends every resulting range to `portAfterExclude`. Each call starts again from the full range. Take exclude entries "80" and "443": the first call keeps 443 and the second keeps 80, so the final list covers both ports. It also holds overlapping ranges that were never merged. The cause is that the subtraction restarts for every entry when it should build up across all of them.

One option is to keep calling `excludeServicePort` and feed each output into the next call. But that helper takes the base as string arrays, and I would have to turn ranges back into strings on every pass. A simpler approach is to gather every exclude port from every entry into one list of `IP4AddressRangePO` and subtract that list once from a single range 0–65535 using `IpAndServiceExcludeUtils.excludeIp4`, which already works on range lists. That removes every excluded port exactly once. Any overlap between exclude entries is left to `excludeIp4`, which probably handles overlapping excludes because it is already used for addresses. I still need to confirm that. The conversion to `CommonRangeIntegerDTO` stays as it is, and so does the rule that `dstPortsAfterExclude` is set only when `portList` is non-empty.

To parse each comma-separated item, I split it on "-" and use the first and last parts as the bounds, so "80" becomes 80–80 and "1000-2000" stays a range. I only trim the whole entry, not each item after the comma split. If the stored format can contain spaces after commas, `Long.parseLong` would fail, so I need to check how `portList` is filled. If every port is excluded, `excludeIp4` should return an empty list. In that case the VO receives an empty `dstPortsAfterExclude`, which is correct but still worth checking against `excludeIp4`'s contract.

Two small follow-ups come with this. The `servicePort` array is no longer used and should be deleted. `java.util.Collections` needs importing for the singleton base range. The protocol handling that uses `serviceProtocol` is a separate part of the method, and I am leaving it alone.

Tests should cover these cases. `nameChangeToIp` should return "" instead of throwing when no address yields info, and should still give "a(x);b(y)" with no trailing separator. Two exclude entries such as "80" and "443" should produce exactly 0–79, 81–442 and 444–65535. One entry holding a range, like "1000-2000", and a mix of a single port and a range in one comma-separated entry should both be subtracted correctly. Excluding "0-65535" should leave an empty port list. When no exclude entry has ports, `dstPortsAfterExclude` should stay unset.